The folder list in the image selector calls its image loader and RecyclerView through short, unclear names such as g_2.b, holder.e() and this.a.a(). The code does not read as ordinary Glide or support-library usage, and it probably fails to build against the public libraries. The adapter should use the libraries' normal, documented API and keep its current behaviour. Each folder should still show its first image as a thumbnail without disk caching. Tapping a folder should still mark it as selected, refresh the list and notify the listener. Other adapters in the selector need the same cleanup.

For each folder, the adapter loads the first image's file into folderViewHolder.thumbnail with DiskCacheStrategy.NONE. It does this in both branches: the single-picture case and the multi-picture or video case. The chain g_2.b(context).a(file).a(strategy).a(view) matches Glide's with, load, diskCacheStrategy and into. Only the strategy argument and the target view make the mapping certain. The rest follows from the order of calls. In the click handler, the comment says the adapter position is read when the click happens. So holder.e() is getAdapterPosition(), and FolderAdapter.this.a.a() is probably the adapter's own change notification, which is notifyDataSetChanged().

I am switching to the named API one to one and not changing the logic. Refreshing only the old and new rows with notifyItemChanged would be tighter. But the current code redraws the whole list, and this cleanup should not change behaviour. The listener is still called after the refresh, and the null check on it stays as it is. The import moves from g_2 to com.bumptech.glide.Glide. The same substitutions are needed in ImageGridAdapter and MediaPagerAdapter, including the Glide calls there, holder.e() there, and the support-library broadcast calls, which should go through LocalBroadcastManager.

A test should check several things. A tap sets selectedIndex to the tapped holder's current adapter position, even after items move. The list redraws so the selection highlight follows the tap. onFolderSelected receives that folder. Both thumbnail branches still request the first image's file through Glide with DiskCacheStrategy.NONE.